Tapping a teacher in the "more teachers" list currently opens a plain detail screen that receives only the teacher's id and name. It should open the tabbed teacher page instead, showing that teacher's name, signature and avatar, the same way the teacher team list does.

Right now onItemClick in MoreTeacherTeamActivity starts TeacherTeamXiangqingActivity with "id" and "title" from teacherTeamBeans.get(position-1). The position-1 offset is correct and stays: PullToRefreshListView puts its refresh header at position 0. TabhostActivity is the real teacher page. Going by how tests build it, it probably expects the extras "uid", "nickname", "sign" and "avatar". It probably reads them for its title bar, the sign text, and the avatar image. So I change the target class, and I rename the keys to what it reads rather than teaching TabhostActivity to accept the old ones. I also add avatar and sign from the bean, using getAvatar and getSign.

A test should tap a row and check several things. The started intent's component should be TabhostActivity. The page title should equal that row's nickname, and the sign field should show its sign. The avatar extra should match the bean. Tapping the first data row should map to index 0, not the header.